The duplicate-file list row still wires its check icon to the old files-package click listener. The other file-manager screens now route the same numbered click actions through the clean package's shared listener. This row needs to follow, so one listener handles the check toggle across the duplicate-files flow.

In DuplicateFileViewBinder the ivCheck icon gets a FileClickListener built with action code 3, the binder itself and the DuplicateFile item. The icon image switches on item.checked. The whole row calls callback?.onResultAt with the adapter position. Elsewhere, FilePreviewAdapter and FileManagerDuplicateFileActivity now build CleanActionListener with codes 2 and 1 and the same argument shapes. So the duplicate-file flow is moving onto that one dispatcher, and this binder is left on the old class. I'll swap the import and the constructor call and keep code 3 and its arguments unchanged. The row click and the check image logic stay as they are.

I still need to check that CleanActionListener has a branch for code 3 that accepts the binder and a DuplicateFile, toggles checked, and refreshes the row the way FileClickListener did. I also need to confirm nothing else still needs FileClickListener before anyone drops it. A test should tap ivCheck and assert that the item's checked flag flips and the icon updates. It should also assert that tapping the row still reaches onResultAt with the right position.